In ImageLoadUtils, the code that sizes an image view computes the half-screen width into a throwaway variable named tmp. It then copies tmp into width and also uses tmp for the height. This makes the sizing logic harder to read than it needs to be. It should read directly as "width is this, height is width times scale", and the behaviour must stay exactly the same.

The current code computes (getScreenWidth − dpToPx(40)) / 2 once and stores it in tmp. It assigns tmp to width and derives height as (int)(tmp * scale), with scale already clamped between 0.5 and 2.0. The tmp variable adds nothing, since width and tmp always hold the same value. A reader has to confirm they are the same before trusting the comment's worked example.

I'll compute width directly from the expression and base height on width. The integer division, the float multiplication and the int cast stay the same, so the numbers passed to logDebug and setViewSize don't change. In the comment's example, a 1080 px screen gives a width of 480 and heights of 720 or 960, and those still hold. No callers are affected. This is a local readability cleanup, the same kind as renaming z to matches elsewhere, so a regression test only needs to check that those example dimensions still come out.